The dialog classes still cast every findViewById result explicitly, for example (ListView) findViewById(...) or (TextView) view.findViewById(...). These casts have been redundant since findViewById became generic, so lint flags them and the code is noisier than it needs to be. The code should read cleanly with no change in behaviour.

In SearchByBusinessIdDialog the constructor looks up listViewBusiness and butClos with explicit (ListView) and (Button) casts. The adapter's getView does the same with (TextView) for the two holder fields. With the generic findViewById, the target type is inferred from the assignment, so these casts add nothing. Removing them gives the same compiled view lookups, and a wrong view type would still fail at runtime with ClassCastException. I keep the cast of the activity to InterShowMedical and the (ViewHolder) cast on getTag, because neither comes from findViewById and both are still needed.

The same cleanup applies to UpdateBusinessIdMedDialog, UpdateProvinceMedicalDialog, ShowNameBusiness and SearchGenaralLargAdapterDialog. In those classes I also drop the casts on SearchView and LinearLayout lookups. This is only safe where the result is assigned to a typed variable or field. A bare call like findViewById(id).setVisibility(...) needs no cast anyway. No new test is needed beyond a build and a quick check that each dialog still inflates and fills its list.